The broker queue view has two problems. It fails when it is given a null quote. When new level data arrives, the sell and buy broker lists don't refresh, so users keep seeing stale broker rows until something else redraws them. Both lists should update right away.

Right now setQuote calls super.setQuote(item) and then goes straight on to resolve a security subtype and a Level2Market from the item for both adapters. Nothing checks for null before the item is used, so clearing the quote probably ends in a null dereference. I'll return early after the super call when item is null. The base class still gets to handle the reset, and the adapter setup is skipped. Whether the adapters should also be cleared in that case still needs a look.

In setData, the code puts state.fieldValues into the levelData field of each BrokerAdapter but never tells the RecyclerView-style lists that anything changed, so the rows keep showing old values. Calling notifyDataSetChanged on both sellList and buyList adapters fixes this. A finer-grained notify doesn't fit, because the whole levelData array is replaced. A test should check that setQuote(null) does not throw, and that after setData both lists show the new values.